The main screen always opens on the first tab, even when whoever launches it wants a particular tab shown. When coarse location permission is already granted, location tracking should start right away. Callers need to be able to pick the starting tab via a "pos" extra.

Right now the screen binds its click listeners and then calls selectTab(0) unconditionally, so any launcher that wants to land on another tab has no way to say so. I'll read an int extra named "pos" from the launching intent and pass it to selectTab, defaulting to 0 so existing launches behave as before. The view pager holds four pages, so a value outside that range is a risk. I still need to look at how selectTab handles a bad index, and probably at the callers to confirm they only pass valid positions.

In the permission branch, when ACCESS_COARSE_LOCATION is already held, the code calls requestPermissionGrantedCustom(0). I'm replacing that with a direct LocationService.getInstance().start() so location updates actually begin. A test should check that "pos" selects the matching tab, that a missing extra gives tab 0, and that the service starts when the permission is held.